File type detection picks up wrong extensions when a dot appears in a directory name rather than in the file name. A path like "/data/app.v2/file" comes out with an extension of "v2/file" instead of the default. For content URIs, the video extension is built from the whole MIME type string rather than its subtype. Extensions should come only from the file name's own last segment, and from the MIME subtype.

Right now getExtension treats any dot anywhere in the path as the start of the extension, since it only checks that lastIndexOf(".") is at least 0. So a dot in a parent folder with no dot in the file name yields junk with a slash in it. getVideoExtension has the same fallback check. For content URIs it also starts from the raw result of MediaStoreHelper.getMimeTypeFromUri, e.g. "video/mp4". The endsWith("mp4") and endsWith("wmv") tests happen to pass on that. But for anything else the extension stays as the full "type/subtype" string until the dot fallback possibly overwrites it.

I'm changing the dot condition in both functions to require the last dot to come after the last "/". That way only a dot in the final segment counts, and a path with no slash still behaves as before because lastIndexOf("/") is -1. I'm also taking substringAfterLast("/") of the MIME type, so the fallback value is the subtype. A null MIME type still becomes "". I'm checking for "/" rather than building a File or parsing the URI so this stays a cheap string check that works the same for plain paths and content URIs.

Tests should cover:
- "a.tar.gz" → "gz"
- "/dir.x/name" → "log"
- "/dir/name.txt" → "txt"
- a content URI with a non-mp4 MIME type and no dot → its subtype